The grid menu's painting code calls graphics and image methods through short, meaningless names such as u, l, m and d. This makes the drawing logic hard to read and maintain. These calls should use the standard Graphics and Image method names, with no change in what gets drawn.

In GridMenuScreen's cell loop, the selected and enabled cell gets a highlight. The code calls g.u(0x337DFF) and then g.l(...) to draw a square four pixels larger than Monster.boxImage. It centers that square using boxImage.m() for both width and height. Empty slots draw the box image with g.d(image, cx, cy, 3). These are really setColor, fillRect, getWidth and drawImage. The same mapping is being applied in other screens, where u becomes setColor, l becomes fillRect, d becomes drawImage, m becomes getWidth, w becomes translate and t becomes setClip. I'm applying it here too so every caller uses one vocabulary.

This is purely a rename, so arguments and anchors stay exactly the same. The anchor 3 stays a raw number rather than becoming a named constant. The highlight keeps using getWidth for its height as well. I'm leaving that as is, since the box image is probably square, but it deserves a look. A render check should confirm the highlight and empty-slot images appear unchanged.